The dialog fragments build their dialogs through a project-local AlertDialogBuilder wrapper and its AppAlertDialog type instead of the standard AndroidX AlertDialog. The subscription dialog should use AlertDialog.Builder directly, like the rest of the dialogs, so the codebase depends on one familiar dialog API.

Right now SubscriptionDialog.onCreateDialog creates an AlertDialogBuilder from requireContext(), inflates dialog_subscription, and calls setView on the builder. AlertDialogBuilder is the project's own wrapper, with its own method names such as setNegativeAction, and nearby dialogs also pass through it and through AppAlertDialog. I am moving all of them onto androidx.appcompat.app.AlertDialog.Builder so they share one documented API. That also leaves the wrapper with fewer callers; whether it can be deleted needs a separate look across the project.

For this file the job is an import of androidx.appcompat.app.AlertDialog and the builder's type and constructor. The method calls made later on the builder still need a look. Any that are named only on the wrapper must be renamed to the AndroidX names, the way setNegativeAction becomes setNegativeButton elsewhere. A test should open the subscription dialog and confirm that the inflated view, the price text and the buttons still show and respond as before.